The stickers/graphics screen no longer builds against the shared module. Several shared APIs it uses have changed shape: the list adapters' click hooks, the search-suggestion builder's parameters, the catalog category loader, the search-query emptiness check, the AI Studio tool intent and the image-path helper. The screen also needs to declare its Hilt entry point the same way as the other activities, which now name their base class explicitly. The screen should compile again and behave exactly as before: same click handling, same "stickers" history scope, same See All flow, and the AI sticker tool still handling its own result.

Right now GraphicsActivity extends PZBaseActivity directly under a plain @AndroidEntryPoint. SelectImageActivity and the new AIStudioCreateActivity and MemeMakerActivity all declare @AndroidEntryPoint(PZBaseActivity::class) and extend the generated Hilt_ class. So I'll move this screen to the same form and keep it consistent with its siblings. PZBaseActivity stays in the superclass chain through Hilt_GraphicsActivity, so helpers like showProgressDialog and hideProgressDialog are still inherited.

Most of the remaining breakage comes from shared API changes this file never picked up. The adapters no longer take listeners through setOnItemClick and setOnClickSeeAll calls. They expose onItemClick and onClickSeeAll as assignable properties, and SelectImageActivity already assigns them that way. That affects the suggestions adapter, the search-suggestion overlay, recent stickers, cutouts, featured animated stickers (where I can assign the ::selectFeaturedAnimatedSticker reference directly) and the graphic category list. Each lambda body stays as it is.

PZSearchSuggestionBuilder.suggestions now takes popularTags and scope instead of builtFallback and historyScope. The values stay the same: popularSearchTags plus graphicCategoryTerms, and "stickers". That scope string must still match the one passed to PZSearchHistory.clear in the CLEAR_HISTORY branch, otherwise clearing history would wipe the wrong list. clearHistoryTitle keeps its name here, and SelectImageActivity is being moved onto that same name. PZSearchQuery.isEmpty is now a property, so the check that rebuilds an open, empty overlay when categories arrive needs to read it without the call.

Three changes need more care than a rename. First, CatalogCategoryLoader.assets now takes just the category model and base URL before the callback, and the isShowAds flag is gone. This screen used to pass false, so I still need to look at what the loader does by default and make sure ads don't start appearing on See All. Second, AIStudioIntents.createToolIntent swapped isFromStartPage for returnsResult. The old call passed isFromStartPage = true, and the launch here uses startActivity rather than a result launcher. So the meaning the screen wants is that the create screen opens the result itself, which is returnsResult = false. Passing true would make the create screen return a result that nothing here receives. Third, ImageHelper.getRealImagePathFromURI is probably nullable now. The supplier lambda given to prepareImageAndGoNext wants a String, so I'll use orEmpty(). Before, a failed resolution presumably reached the editor as null or something similar. Now it arrives as an empty string, so I should check how prepareImageAndGoNext treats an empty path. It should fail gracefully, not try to open a file named "".

Other approaches don't fit as well. I could add setOnItemClick shims back into the adapters, but that would keep two styles alive, and the sibling screens already use the property form. Keeping the old Hilt annotation would leave this one activity different from the rest and tied to whatever the shared module's Hilt configuration now expects.

For tests, I'd check that picking a photo through the visual media picker still opens the wizard, and that a URI that can't be resolved doesn't crash. Tapping a cutout or recent sticker should still finish with the right path. Clearing recent searches should empty the "stickers" history only. See All on a category should open SearchGraphicActivity with the category name and app target extras. The AI sticker entry should open the create screen in its non-result mode, and focusing the empty search field before categories load should still refresh the overlay once they arrive.